When services carry the same category name in different letter case (for example "Sports" and "sports"), the exclusive packs screen shows that category more than once, each time listing the same services. Each category should appear once, with all its services, whatever the case.

Right now the loop over services writes `serviceListByCategoryName[service.categoryName]` for every service. The value is a case-insensitive filter of all services sharing that name. The map key, though, is the exact spelling. So "Sports" and "sports" produce two keys that hold identical lists, and the sections built from the map probably duplicate the category. The old comment assumed a repeated name just overwrites its entry. That only holds for identical spelling.

I'll add an entry only when no existing key matches the service's category name ignoring case. The first spelling met becomes the key, and its list still gathers every case variant. Normalising keys with lowercase would also work, but it would change the displayed name. Keeping the first spelling leaves names as the data gives them. Null names still group under the null key, since `equals` with ignoreCase treats two nulls as equal. A test should pin mixed-case duplicates to one section, keep the first spelling as its name, and keep null grouping.